The theme code in LinkTheme is hard to read and maintain because the helpers it relies on carry names that say nothing about their role. The dp factory, the composition-local holder and factory, the provided-value array type, the composer tracing calls, the recompose scope and the changed-flags helper are all called through identifiers such as zzdj, setShadowResource, setParallaxDistance, getTranslateY and getScaleY, which look unrelated to what they do. These should read as what they are, consistently across every file that uses them, and the theme's behaviour, defaults and colours must not change.

Right now LinkTheme builds its sizes with zzdj.create: 48 for minTouchSize, and 56 for buttonHeight and buttonMinWidth, which share one local f. It builds spacing with 20. LocalLinkColors is typed as getLocalMatrix<checkAndUpdate> and is created by setShadowResource.create with DefaultLinkColors.INSTANCE as the fallback. DefaultLinkTheme wraps its body in setParallaxDistance.MediaDescriptionCompat() checks and setParallaxDistance.values trace calls. It provides the colors through setShadowResource.values with a setTrimPathStart[] array, and reads the restart scope into a getTranslateY. The restart lambda passes changed | 1 through getScaleY.invokeSuspend. The logic is fine. The problem is that a reader cannot tell from these names that they stand for a dp value factory, a providable composition local, the composer's trace hooks, a provided value, a recompose scope and a changed-flags updater.

The need is readability, and consistency across call sites. The same helpers turn up in the inline signed-in screen, the placeholder element and the partner callout. Renaming them in only one place would leave two vocabularies for the same thing. So I'm using one set of names everywhere: TreeDp, ProvidableCompositionLocal, CompositionLocalKt, ComposerKt, ProvidedValue, ScopeUpdateScope and ChangedFlagsUpdater. The other files also pick up CompositionLocal for the casts, ViewConfiguration, PaddingKt, SnapshotStateFunctions and LinkPaymentLauncher as part of the same sweep.

I could add comments beside each odd call instead, or wrap the helpers in local aliases inside LinkTheme. Comments drift, though, and aliases would still leave every other file reading the old names. A straight rename of the types and call targets changes no signatures or arguments and keeps every call site honest. I'm leaving names that are still unclear, like checkAndUpdate, setImageMatrix, setOverscrollHeader, AsyncNetwork1, setPeriodInternal and MediaDescriptionCompat as a method name, for a later pass. That keeps this one strictly about the composition-runtime helpers.

Nothing else may move. The trace keys -327817747, 1467984557, -1842304894 and -174507836 and their source strings stay as they are. The 1467984557 key passed to AsyncNetwork1.invoke still has to match the trace inside ContentLambda. The mask 56 on the provide call, the (dirty << 6) & 7168 | 48 flags and the changed | 1 in the restart lambda all stay untouched. The comment on the restart lambda names the flags helper, so it needs updating along with the code. getLinkColors still reads LocalLinkColors through composer.values, so outside DefaultLinkTheme it still yields the DefaultLinkColors fallback. getLinkShapes still returns setPeriodInternal.valueOf.

The renamed helpers have to actually be those types in the project. The trace call pattern is the same in every caller, but the cast to CompositionLocal in the partner callout file is applied to updateLastRunInfo values, so it does not by itself show that ProvidableCompositionLocal is assignable to it. Before building, I still need to look over every remaining user of the old names across the project. A missed import or call would stop compilation rather than change behaviour, which at least makes gaps easy to find.

A test should pin down behaviour rather than names. getLinkColors called outside DefaultLinkTheme should return the default colors. Inside DefaultLinkTheme it should return the colors built for the given darkTheme value. getLinkShapes should return the same shapes regardless of composer. The touch-size, button and spacing values should still be 48, 56 and 20. A recomposition test should confirm that the restart path re-enters DefaultLinkTheme with the original arguments.